In batch processing, when saving fails, the "processing" progress dialog stays on screen indefinitely and the user gets no explanation. They are stuck waiting. On failure, the dialog should close and the user should see the error message so they can react.

Tapping tv_save shows WaitCircleProgressDialog with the "processing" text and calls BatchProcessViewHelper.startSave with an ITaskCallback. onTaskSuccess handles the dialog. onTaskFailed has an empty body, and a comment even says failure leaves the dialog open. So any save error leaves a spinner that never goes away and throws the errInfo string away. The fix belongs in that empty callback: dismiss the dialog the same way the success path does, then show errInfo through the activity's existing showToast. I'll also rewrite the comment so it says the dialog closes on both outcomes.

One edge case is errInfo arriving null or empty, which may give a blank toast. I still need to check what startSave passes on failure. It is also probably worth confirming that the callback runs on the main thread, since it touches the UI. A test should force startSave to fail and check that the dialog is dismissed and a toast with the error text appears.